Searching or filtering the leads list gives wrong results: the list and its count ignore the typed search text and the chosen filter, or mix them up. Search and filters should narrow the visitor list as expected, with a count that matches the rows shown.

Both getAllVisitorFilter and getAllVisitorFilterCount declare their arguments as eventId, searchVisitor, filterQuery. The callers, as far as I can tell, pass the where-clause fragment before the search text. Both are Strings, so the compiler accepts the call and the values quietly land in the wrong slots. The filter fragment is then treated as search text, and the search text is treated as part of the query. I plan to confirm each call site before settling on this.

Since the callers already agree on one order, I'll make the declarations follow it: filterQuery first, then searchVisitor, in both methods. That is one change in this file instead of edits at every call site, and the list and count methods stay consistent with each other. I'll add a short comment on the order, because nothing in the types will catch the next swap. The method bodies should keep using each name for its own purpose, so only the order changes. A test should pin down that a search term on its own, a filter on its own, and both together return the right visitors. It should also check that getAllVisitorFilterCount gives the same number of rows as the list for the same arguments.